The interface the conversation presenter uses to talk to the conversation screen has drifted from what that screen actually does. It still talks about speaker labels, recording toggles, progress spinners and keyboard handling. It says nothing about showing each side's phrases, pause state, the text-to-speech check, snack bars and the info bar, or the participants' names. Please bring this contract in line with the real screen so the presenter and activity agree on one set of operations, and the screen can be driven and faked through it.

Today ConversationActivityView keeps getSystemService and setVolumeControlStream. Around them sits a set of operations that no longer describes the screen: startIntent, showDialog with a checkbox id, showProgress and hideProgress, hideKeyboard, finishConversation, setKeepScreenOn, and a speaker-centric group (setSpeakerLabel, setSpeakerActive, setSpeakerState, setRecordingEnabled, isRecording, isSpeaking, startListening and stopListening). Meanwhile ConversationActivity already overrides attachView and showStatusAlert, and its controller interface now speaks of phrases, TTS initialisation, speaking mode and pause. The view contract is the part left describing an older model, so presenter and activity cannot meet through it.

I am replacing the body rather than adding to it, keeping only the two system-facing methods. I group the rest by what the screen does. There are the start and wait hint texts, plus queries for an empty conversation and the paused flag. There is phrase display for each side, with an owner flag and a highlighted final phrase, along with hiding the hint layout, updating the listening indicators and setting the paused look. Then come toast, status alert, snack bar and info layout. Next are the TTS package check, launching an intent, the no-TTS dialog and attachView, which now hands off to the controller's initTts. Finally, participant names, closing the screen and a credentials error. I keep the booleans as isOwner or fromOwner rather than passing a speaker string, because the controller identifies sides that way too.

Every implementer has to follow: ConversationActivity must implement each new method, and the presenter's calls need to move to the new names. Any test fakes of this interface probably need updating too, which still needs a look. A test should use a fake view to check that a final speech result reaches showFinalPhrase with the right fromOwner value. It should also check that a failed TTS check leads to showNoTtsDialog, and that pausing goes through setPausedState.